Across the app's activities and adapters, several local variables are declared and assigned but never read. Examples are unused filename strings, counters and placeholder `new String()` objects. They produce compiler and lint warnings and confuse readers. The code should be free of them, with behaviour unchanged.

In VoterDetails, the camera handler builds a string `s` from TxtConstno, TxtPartno and TxtSrno in the form "Image-…_…_….jpg". Nothing reads it, because the intent is started with just ACTION_IMAGE_CAPTURE. In the contacts-reading loop, a counter `k` starts at 0 and is incremented next to `j`, but nothing ever reads it. The same patterns show up in VoterDetails_For_Family and in many other classes: orphan `new String()` locals, unused `getChildCount()` results, and an update query string that is built but never executed. I'll delete each of these declarations outright.

I could instead wire the filename into an EXTRA_OUTPUT or make use of `k`, but that would change behaviour, and this work is a cleanup only. The `getText()` calls involved are probably free of side effects, so dropping them should change nothing. The random `n` stays where it is. A check should confirm that the activities compile without unused-variable warnings and that photo capture and contact autocomplete behave as before.